The grade on the apply-result query record comes back as a bare Object, so callers have to cast or parse it themselves. The grade should be read and written as the design-level enum. Values stored as raw strings should still come back as the proper level.

Right now getGrade on AbstractApplyResultQueryInfo returns whatever sits under "grade" as an Object, and setGrade accepts any Object. So every caller guesses the type. The stored value may be a Des_Level or, if it was filled from a query row, probably a plain string code. I want the accessor typed as Des_Level, like the designaffiche package already models levels. I won't change how the field is stored. The getter will pass through null or an existing Des_Level, and otherwise convert via Des_Level.getEnum(v.toString()). That keeps string-loaded rows working without forcing the loader to change.

An edge case is a string that matches no enum value. getEnum probably returns null, and I still need to check that. The setter narrowing to Des_Level may break callers that pass strings, so I need to look at the call sites. A test should set a Des_Level and read it back, put a raw string code and get the matching enum, and confirm that null stays null.